The live player fragment casts the watch-type bottom sheet to DialogFragment before showing it. The cast adds noise and makes the dialog's type look uncertain. The sheet should be shown directly through its own show method, and the behaviour should stay the same.

When the watch-type sheet opens, the current code dismisses any earlier bottomSheetDialogFragment. It then builds a new one with WatchTypeSheetDialogFragment.newInstance(broadcast) and calls show on it after an explicit cast to DialogFragment, passing the SmartLivePlayActivity's support fragment manager and the fragment's tag. The cast is probably needed only because the field is declared with a type that does not expose show. The cleaner fix is to declare the field with a type that already has show, probably DialogFragment or the sheet class. The alternative is to keep the cast and add more casts wherever the field is used. The field declaration is elsewhere in the file, so I need to check it and every other use of bottomSheetDialogFragment, including the dismiss call, against the new type.

One edge case stays as it is. The show call casts act to SmartLivePlayActivity before the later null and instanceof check on act runs. I'm not changing that ordering here. A test should confirm the sheet still appears with the same tag and that any earlier instance is dismissed first.